The reminder settings screen does not behave as it should. Whether the start-time, end-time and interval rows look active and respond to taps should follow whether reminders are switched on. Today it follows a different flag, so rows can sit dimmed and ignore taps while reminders are on, or stay tappable while reminders are off. The list adapter also has to build and fill each row's value text (the formatted time, or the interval in minutes) through the field its row holders actually declare. Users need these rows to be editable exactly when the reminder is on, and to show their current values.

In getView the adapter builds a TimePickerHolder for the time rows and a SpinnerHolder for the DurationSetting row. It wires each holder's title and a value TextView from reminder_item_value. Then it fills that text with TimeFormatter.formatTimeMillis for times, or with the duration divided down to whole minutes plus minuteText for the interval. Near the end it picks an AlphaAnimation. If ReminderActivity.isAnimationEnabled() is true, the row fades from 0.5 to full opacity and gets a click listener. Otherwise it fades to 0.5, stays dimmed because of fillAfter, and gets no listener.

That condition is the real bug. Whether a row is interactive is a question of whether the reminder is on, not whether animation is on. The animation is only the visual sign of that state. So the condition should ask ReminderActivity.isReminderEnabled() instead. I'll confirm that accessor exists and returns the reminder switch's state. I'm not adding a second check next to the old one: the dimming and the click listener must always agree, and one source of truth keeps them together. Both animation branches stay as they are.

The holders' text field is the second issue. The adapter writes to a field called value, but the holder classes probably name it content. If so, the adapter won't compile against them. I'll check their declarations and use that name in all four places: the two findViewById assignments and the two setText calls. Renaming the holder field back would also work, but other code that uses the holders might then break, so I'll follow the declarations. The layout id reminder_item_value stays unchanged.

For edge cases: DurationSetting.getDuration indexes a fixed six-entry array by the selected index, so an out-of-range index would throw. The adapter doesn't guard against that, and this work doesn't change it. A test should render the adapter with reminders on and check that each row has a click listener and the full-opacity animation. With reminders off, it should check that rows have no listener and stay at 0.5. It should also pin the text shown: a time row shows the formatted time, and index 1 shows "15" followed by minuteText.